Several screens refer to the same icon enum and the same colour class through alias names: theme.ColorTokens, common.ReviewCategory, widgets.AppIcon. This makes the code harder to follow and search. Every caller, including the fraud warning plate, should use the real types directly so the aliases can go away.

In this file the incoming-call warning plate passes ColorTokens.danger and ReviewCategory.FRAUD to PhoneCheckUtils.WarningPlate. Both names are indirections. ReviewCategory is one of the interfaces that app.calsavel.FeatureType implements, and theme.ColorTokens is documented as another name for app.theme.ColorTokens. I want to drop those extra names from FeatureType's implements list and from the ColorTokens doc comment. Any file still importing them would then fail to compile. So here I import app.calsavel.FeatureType and app.theme.ColorTokens and pass FeatureType.FRAUD. The call and its arguments otherwise stay the same.

The same cleanup applies to the sibling screens that use FeatureIcons, AppIcon, CategoryColors or ElevatedCard. Those should point at FeatureIconKt, FeatureType, ThreatScoreView and PhoneCheckUtils. WarningPlate's parameter type still needs a look to confirm it accepts FeatureType rather than only the alias interface. A build, plus a check that the fraud plate still shows the same icon and danger colour, should pin this down.